Some local names in the playlist manager service say little about what they hold. The setter for the current playlist takes a one-letter parameter, and the intent sent when a playlist fails to load is named like a leftover second copy. Clearer names would make the service easier to read and maintain, with no change in behaviour.

Right now setCurrentPlaylist takes a parameter called p and stores it in the static currentPlaylist. In the branch that reports a playlist that is not loaded, the code builds an Intent named intent2, sets the PLAYLIST_NOT_LOADED action and the default category, adds EXTRA_STATUS from status.name() and FILENAME, and sends it through broadcastManager. The name intent2 suggests a numbered variant of some other intent rather than saying what it is. I'll rename p to playlist and intent2 to broadcast, because that object is the outgoing broadcast.

This is purely a rename of locals and a parameter, so callers of setCurrentPlaylist don't change. The action string, category, extras and send call stay exactly the same. I have to check that neither new name shadows a field or another local in the enclosing scope, since a clash there could quietly change what gets referenced; the nearby i intent in the other branch is unaffected. Existing tests that check the PLAYLIST_NOT_LOADED broadcast carries the status and filename should keep passing without edits.